Composable slot and effect classes such as ArticleContent implement an opaque two-argument interface, eb0, instead of Kotlin's standard two-argument function type. Callers that expect a normal Kotlin function type cannot take them directly. The code is also hard to read. These classes should present themselves as plain Kotlin two-argument functions.

ArticleContent wraps EntryDetailLambda as the reader's body and implements eb0. That is a two-argument invoke interface with an unclear name. Many sibling classes do the same: TitleRecomposer, ProgressLambda, WebViewRecomposer, ContentLambda, the feed bar slots, and TopBarSlot. The Kotlin effects implement a separate Block type. Call sites cast to eb0 or Block before handing values on. kotlin.jvm.functions.Function2 is the standard type for this shape, so I'll have ArticleContent implement Function2<Object, Object, Object> and import it. Keeping eb0 as an alias would preserve a second name for the same concept.

The invoke signature probably fits already, since eb0 takes two objects and returns one. I still need to confirm that ArticleContent's override matches Function2.invoke exactly. The other classes change in the same way. The casts to eb0 and Block in ReaderScreenLambda, FieldPlaceholder and ArticleRendererKt become raw Function2 casts. The remaining users of eb0 and Block still need a look. A build is the main check. A small test could also confirm that an ArticleContent instance is a Function2 and that invoking it still composes the detail screen.